The drivers job tests cover the driver list and the three-step add flow. Nothing checks what happens after a driver exists: tapping a driver in the list to open their detail, then editing the driver and saving. A regression there would go unnoticed, for example the detail not showing the driver's phone, the edit form not loading the record, or a save that never reaches the backend. I want a job-level test for this path, written the same way as the user detail-and-edit test, that confirms an edited phone number is actually stored.

The drivers test class runs under Robolectric and drives the app through AppDriver against a fake backend. It already has an openDriverList helper and helpers for the add flow, but none of its tests open a driver from the list. The gap is at the level of the user journey: once a driver is in the list, nothing confirms that the row leads to DriverDetailActivity, that the edit menu opens DriverEditActivity already filled in, or that saving writes to the record.

The steps should match the user journey in CompanyAndUsersJobsTest, which I am extending the same way: click the row with OrgSteps.clickRow, take the next activity with AppDriver.openNext, and trigger menu items through shadowOf(...).clickMenuItem using R.id.action_edit and R.id.action_save. For the edit screen I will fetch the ActivityDriverEditBinding with OrgSteps.binding rather than finding EditTexts by position, so the test can address etName and etPhone by name. That needs the binding import. A positional lookup like the one in the team-edit failure test would break if the fields were reordered.

Two preconditions matter. The edit action is probably shown only when the user has the permission, so I will seed a sysPermission record with code "driver:btn_edit". Otherwise clicking action_edit may do nothing and the test would fail in a confusing way. I also seed the driver record itself with a name and mobilePhone and keep the id that addRecord returns, so I can read that record back at the end.

Each screen loads asynchronously, so every step waits with AppDriver.await on something visible. The list waits for the "张三" row, the detail waits for its screen text to contain "13900000001", and the form waits until etName holds "张三". The last wait matters most: if I typed the new phone before the record loaded, the late load could overwrite it. I change only the phone, then save. The test should pin down two results: the "保存成功" toast appears, and the backend record's mobilePhone is now "13900000009". Checking the stored value and not just the toast is what shows the save really reached the backend. I will also widen the class comment to mention a driver's detail and editing.